The SPARQL function class meant for times currently registers itself under the name "subtractDayTimeDurationFromDateTime". It only accepts xsd:dateTime input and returns an xsd:dateTime. That means subtracting a dayTimeDuration from an xsd:time value is unsupported. It also probably shadows or conflicts with the real dateTime variant. Fractional seconds in the duration are dropped as well.

It should be callable as "subtractDayTimeDurationFromTime". It should take an xsd:time and an xsd:dayTimeDuration and return an xsd:time. That result should be the time of day after subtraction, wrapping across midnight, with the input's timezone kept.

Right now SubtractDayTimeDurationFromTime is a copy of the dateTime variant in all but its class name. The constructor passes "subtractDayTimeDurationFromDateTime" to AbstractFunction. internalEvaluate asserts the first argument is typed XMLSchema.DATETIME and parses it with DatatypeConstants.DATETIME. It then calls GregorianCalendar.add four times: once each for the negated days, hours, minutes and seconds taken from the Duration's int getters. The result is serialized as a full XMLGregorianCalendar and typed xsd:dateTime. Passing an xsd:time literal fails the type assertion. The registered name is wrong, so the function can't be reached by its intended name. It probably also collides with the dateTime version's registration, which I still need to check. Because getSeconds() returns an int, a duration like PT1.5S loses its fraction.

I'll change the name and accept and parse xsd:time. For the arithmetic, the field-by-field add calls suggest keeping that pattern and adding a millisecond step. Instead, I'll use aDur.negate().addTo(aDate), because Duration.addTo on a Calendar applies every field, fractional seconds included, in one call. Subtraction then reads as "add the negation", and I stop hand-rolling the field list.

The output needs the most care. The calendar still carries a date, and subtracting can cross midnight. The existing comment's example, 00:30 minus 45 minutes, goes into the previous day. For an xsd:time result I want only the time of day. So I'll build it with newXMLGregorianCalendarTime from the calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus aDate1.getTimezone(). Taking the timezone from the original parsed value keeps an absent timezone absent and a given offset unchanged. A duration of several days should just cancel out to the same time of day. The DatatypeConfigurationException handling and its comment stay as they are, and the class Javadoc and inline comments should now say xsd time.

Tests should cover these cases:
- a plain subtraction within one day;
- the midnight wrap, where 00:30:00 minus PT45M gives 23:45:00;
- a multi-day duration such as P1DT1H, which only moves the hour;
- a fractional-second duration, to confirm the millisecond part survives;
- inputs with and without a timezone, to confirm the offset is preserved and not invented.

I'll also assert the exact serialized lexical form, including how milliseconds of zero render. An xsd:dateTime first argument, or a non-dayTimeDuration second argument, should be rejected. A lookup under "subtractDayTimeDurationFromTime" should resolve to this class.